The window manager extension code is cluttered with explicit casts when it reads from display contents and window tokens. The casts to HostDisplayContent on entries of mDisplayContents, and to HostWindowState on entries of token.windows and of a list already declared as List<HostWindowState>, add noise and hide the real element types. Now that these collections carry the right element types, the casts that are not needed should go. The code should read more clearly, with no change in behaviour.

Today, when WindowManagerServiceEx walks every display, or looks up one display by index, it casts each mDisplayContents.valueAt(...) to HostDisplayContent before calling getWindowList(). When it reorders a token's windows, it casts each token.windows.get(j) to HostWindowState. It also casts childList.get(i) to HostWindowState before passing it to tmpRemoveWindowLocked and reAddWindowToListInOrderLocked. childList is already a List<HostWindowState>, so those last casts were never needed. The others probably exist because the containers were declared with wider or raw element types.

The containers are probably being given precise element types alongside this work: mDisplayContents holding HostDisplayContent and token.windows holding HostWindowState. Once that holds, these casts are plain noise, so I drop them and leave the logic alone. I keep the HostWindowState casts on windows.get(...) taken from a WindowList, because nothing here tells me WindowList is typed to HostWindowState. Taking those out would need their own check. The loop bounds stay as they are, and so do the displayNum range test against dcsSize, the sort comparator and the remove-then-re-add order.

What else has to change is mainly in the other files: the fields on HostWindowManagerService and on the token type need generic declarations that really yield these types. Otherwise this code will not compile. That, and any other call sites still relying on casts, still needs a look. No runtime behaviour should move, so compiling is the main check. A test that reorders a token's windows and lists windows per display should give identical results before and after.